SortCategory stores a level-1 category's name, image URL and SortItem children in fields called name, code and items. Code that works in the server's terms, like the new expandable sort list and the parser tests, has no accessors under those names. Add them so callers can read and write these values in the server's vocabulary.

Today SortCategory has getters and setters only under its generic names. name holds the level-1 category name, code holds the image URL, and items is a raw ArrayList that is stored and returned by reference. The sort list adapter needs getLevel1, getImageUrl and getChildren to fill group rows and count children. The parser tests want to check results under the same names. Renaming the fields or the existing accessors could break callers I haven't checked yet. So I'm adding aliases that read and write the same fields, keeping the old ones working. Provider gets the same treatment, and I'll copy its header note and "server's names" comment.

The aliases share state with the originals. setChildren keeps the caller's list by reference, just as the existing items setter does. getChildren returns null until something sets it, and the adapter's size call assumes it won't. A test should parse a category reply and check getLevel1, getImageUrl and the SortItem children returned by getChildren. It should also check that the old and new setters update the same values.